View and event-bus helpers are spread across several ViewUtils copies in different packages (app.util, app.utils, util, tf, and others). Each copy uses its own method names for the same actions, such as registerBus, registerSubscriber and register, or hideView and showView. This makes the code hard to read and easy to get wrong. Callers, this presenter included, should all use one shared ViewUtils with one consistent set of names.

Right now BraroTiaPresenter imports ViewUtils from app.util. It calls registerBus and unregisterBus around its EventBus subscriptions, and it calls hideView and showView to toggle braroTiaRecycler when the report is empty, fails, or has data. Other controllers do the same things through differently named methods in other ViewUtils classes. MovementFragmentController uses registerSubscriber, while DutyController and GeofenceListController use register. The duplication is the whole problem. I'm consolidating on utils.ViewUtils with registerEventBus, unregisterEventBus, hide, show and setVisible, and moving every caller over. Keeping the old names as aliases would only preserve the confusion.

In this file the work is mechanical. I switch the import, then rename the two bus calls and the three visibility calls. The presenter's own registerBus and unregisterBus stay as they are, so its callers don't change. The behaviour has to be identical: hide must do what hideView did and show what showView did. I should confirm whether the old hideView meant GONE or INVISIBLE before I trust the new hide. A test should check that after an empty or failed result the recycler is hidden and the status is shown, and that with data the reverse holds. It should also check that subscribe events arrive only between registerBus and unregisterBus. Once no callers remain, the old ViewUtils classes probably need removing.